The scoresheet highlight setting has an "All" option (value 2), but the printed sheet ignores it. Filled arrow cells stay transparent or take the gold highlight, just as with the other options, so choosing All changes nothing. With All selected, each filled arrow cell should take the same colour the score screen gives that arrow. Its text should stay readable: white on a dark colour, black on a light one such as yellow.

For each scored arrow cell, ScoresheetView picks the background with ArcheryCalculations.isGold. Gold cells get tableCellBackgroundColorForX10And9 and every other cell is Color.TRANSPARENT, so no branch handles settingsScoresheetHighlight == 2. I want to keep the gold logic as it is and add an override after it. When the setting is 2 and the cell holds an arrow (score != -1), I set the background to resources.getColor of ArcheryCalculations.colorForArrow(textToDraw, maxArrowValue, roundType()). That is the same mapping the score screen uses, so the two screens can't drift apart. For the text, I'll use a small isColorDark extension on the resolved colour rather than hard-coding which colours count as dark.

There is a trap with paintText. It is shared across cells, so once I turn it white it would stay white for the next cells: ET and RT totals, empty cells, the next row. I reset paintText.color to black at the top of every iteration of the z loop so each cell starts clean. Empty cells (score == -1) keep their current treatment. The test should draw the Warwick sheet with highlight 2. On the first row, 9 7 5 M should fill yellow, red, blue and green, and the four texts after "RT" should be drawn black, white, white, white. That pins the colour but not the reset. The test canvas also needs to record the paint colour with each drawn text.